Generating a secondary token still reads the device id through the old device-id helper, while the login and token-refresh flows now store and read it through a different one. Each account entity built here should carry the same device id those flows saved.

Today GenerateSecondaryTokenProtocol builds one entity per account. It copies showUserName, stores the token as authToken, and takes deviceId from DeviceIdUtil.getDeviceId(), using "" when that value is empty. Related protocols are moving to NotificationDeviceIdUtil. ExternalSyncLoginProtocol and RefreshTokenProtocol save the server's deviceId through it. RefreshSecondaryTokenProtocol and TrustedDeviceCodeProtocol read through it. If this protocol keeps the old helper, the id it sends could probably differ from the one just saved, or be empty.

The smallest fix is to switch the import and the single getDeviceId call to NotificationDeviceIdUtil. A separate lookup or local caching would only add another source of drift. The TextUtils.isEmpty fallback to "" stays, so a missing id still gives an empty string rather than null. I still need to check whether other callers of DeviceIdUtil remain. A test should save an id through the new helper, generate secondary tokens, and assert that every entity carries that id. It should also cover the empty-string case when nothing has been saved.